Several small helpers in the file-select fragment and related chat/image code put a value into a local variable only to return or test it on the next line. This adds noise for readers and trips lint's "redundant local variable" warnings. Simplify them so that they behave exactly as they do now.

In BaseFileSelectFragment, getMaxSelectCount, getMaxSingleFileSize and getMaxTotalFileSize each cast mActivity to FileSelectActivity and store it in a local called selectActivity. They then return the matching getter on the next line. The local adds nothing. I'll fold the cast into the return expression. The cast is still there, so a host that is not a FileSelectActivity still throws ClassCastException, as the Javadoc says. The same pattern turns up in ChatImageLoader's isMediaNotFound check, BitmapUtils.loadAssetBitmap, the onBackPressed of LocalFileFragment and RecentFileSelectFragment, and RecentFileSelectFragment.onCreateView. I'll clean those up at the same time.

Once the FragmentActivity locals are gone, those two fragments no longer use the android.support.v4.app.FragmentActivity import, so it has to go too. In loadAssetBitmap the finally block still runs after an inline return, so the stream still gets closed. No behaviour changes, so there is nothing new to test. The existing behaviour is what matters: the limit values the fragment reads, and back-press finishing the activity.